The vignette details screen no longer builds against the shared screen base class and the utilities it relies on. Those APIs have been renamed and reshaped: injection and readiness hooks, lifecycle subscriptions, the loading, error and login-prompt views, the module's component accessors, the vehicle model fields and the vignette helpers. The sibling screens in the module (payment, start, valid list) are being brought up to date at the same time. The details screen should compile again and behave as before: show the vignette's data, copy its number and purchase id, and hand the net price to the purchase flow.

Today the details fragment is written against names that the common layer no longer provides. It overrides `injectDependencies` and `isPresenterInitialized`, and it guards `onCreate` and `onViewCreated` with `isScreenReady()`. It subscribes through a free `subscribeWithLifecycle(lifecycle, subscription = …)` and renders with `hideLoadingView`, `showAuthNeededView`, `showContentView` and `showNoContentView`. It reaches its component through `NmfrVignetteModule.getInstance().component.detailsComponent()`. The other screens in this module are moving to `inject()`, `isInjected()`, `isReady()`, `instance.component.<x>Component` and `lifecycle.subscribeWithLifecycle`, so this one has to move to the same shape. A separate, one-off approach for this screen would not fit.

The main-thread scheduler comes from an import, `yi.b_2`, whose name is unclear, and it is called as `b_2.c()`. The start screen now uses `AndroidSchedulers.mainThread()` directly. Here I'll import `AndroidSchedulers` under the alias `b_2`, which keeps the call site readable as `b_2.mainThread()` with little churn. Renaming it outright would also work, but the alias keeps the edit small. The subscription itself still reads the lateinit presenter, so the `isReady()` guard has to stay ahead of it. `isInjected()` keeps returning `::presenter.isInitialized`, so callers can still check readiness without risking UninitializedPropertyAccessException.

Several smaller mismatches follow from the same API move. `bindingInflater` is declared as returning a nullable binding, but `FragmentNmfrVignetteDetailsBinding::inflate` never returns null, and the base probably expects the non-null type. `VignetteHelper.setVignetteType` becomes an assignment to the `vignetteType` property. The vehicle model now exposes `licensePlateNumber` and `countryCode` instead of `numberPlate` and `country`. `formatDateTime` is now an extension on the date value. `getVignetteTypeLabel`, `copyVignetteNumber` and `copyPurchaseId` now take the context as an explicit argument instead of being context extensions. Inside the `requireContext().run` block I pass `this` to `getVignetteTypeLabel`. The app bar layout changes from `app_bar_vignette_details` to the shared `app_bar`, the same one the payment screen uses. I still need to check that it has a `toolbar` id and that nothing else references the old layout.

In `renderState`, the authentication branch becomes `hideLoading` plus `showAuthenticationNeeded(onLoginClick = …)`, still calling `presenter.openUserModule()`. The error branch becomes `hideLoading` plus `showError`, still passing the message from `translateError` and not the raw throwable. The `Loading` branch is the awkward one. `showContentView` has no direct counterpart, and I'm mapping it to `hideLoading()`. That mapping looks suspicious for a state named Loading, so I'll check what `showContentView` used to do and whether `showLoading` is the better match before settling it. The `StateError` branch is left as is.

The price logic does not change. The purchase flow still gets `vignette.total - vignette.platformComfortCost`, and the comment's example of 5000 with fee 150 giving 4850 still holds. The net figure shown in the owner text uses the same subtraction. The parcelable read in `onViewCreated` keeps its split between API 33 and older releases.

Beyond compiling, a test should pin down a few things. The vehicle line is formatted from `licensePlateNumber` and `countryCode`. Validity start and end go through the new `formatDateTime`. The copy actions hand the right number or purchase id to the helpers. `VignetteHelper.vignetteType` holds the net price once the vehicle button is clicked. Each `UiModel` branch calls the intended base method: the login callback opens the user module, and errors show a translated message. The remaining screens and `ScreenFragment` itself are changing alongside, so the module as a whole also needs a full build.